Null checks and equality comparisons across the app go through several separate `Preconditions` helpers. They live in different packages (`checks`, `app.checks`, `util`) and use inconsistent method names, such as `checkParameterNotNull` in some places and `checkNotNullParameter` in others. The same classes already depend on the Kotlin runtime for `Lambda`, `Function1` and collection utilities. We want every class, including the parcelable `FeatureCategories`, to use that runtime's standard checks. Then there is one consistent behaviour and one set of names to maintain.

In `FeatureCategories`, three methods null-check their parcel through `checks.Preconditions.checkNotNullParameter`: `CREATOR.createFromParcel`, `writeToParcel` and the `Parcel` constructor. `equals` compares `id`, `icon`, `label` and `stationFeatures` with `Preconditions.areEqual`. Other classes use look-alike helpers from other packages. Some of those expose `checkParameterNotNull` and `checkExpressionNotNull` rather than the Kotlin-style names. These helpers duplicate what `kotlin.jvm.internal.Intrinsics` already provides, and these classes already lean on the Kotlin runtime. So I am switching every call site to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`.

I could use `Objects.requireNonNull` and `Objects.equals` instead, since `requireNonNull` already appears next to these checks. But the Intrinsics calls keep the parameter-name argument ("parcel", "key", "$holder" and so on) in the failure message. They also match the calling convention of the surrounding Kotlin-runtime code, so the swap is one-for-one with no loss of information.

The risky part is behaviour drift. I need to confirm that each old helper treated two nulls as equal and a null against a non-null as unequal. That matters here because `id` can legitimately be null after reading from a parcel. I also need to confirm which exception type and message the old checks threw, since any caller that catches on that would notice a change.

The remaining files in the app need the same import and name swap. Once nothing references the old `Preconditions` classes, they can probably be removed, but that needs a search first. A test should pin down three things. First, a null parcel passed to the constructor, `createFromParcel` or `writeToParcel` still fails with a message naming "parcel". Second, `equals` is true for two instances whose `id` is null and otherwise equal. Third, `equals` is false when any single field differs.